The ArgumentGuard helpers have names that do not say what they compute. This makes call sites like the FAT and DIFAT sector sizing in CompoundFileWriter, and the page size matching in XpsPageSizes, harder to read and check than they should be. I want the rounding-up division and the tolerance comparison to read as what they are, with call sites updated to match. Behavior must not change: the sector counts and page size lookups should give exactly the same results as before.

In CompoundFileWriter the FAT sizing uses ArgumentGuard.divideRoundUp five times across four statements. One computes fatSectorsForFat from the entry count plus that count's own ceiling over 128. One computes fatSectorCount. When fatSectorCount is over 109, one computes difatSectorCount over 127 entries per DIFAT sector. The last recomputes fatSectorCount with the DIFAT sectors included. The arithmetic is sound. The problem is naming: "divideRoundUp" reads awkwardly next to the established ceilDiv vocabulary, and the rename in ArgumentGuard is happening across the helper class. In XpsPageSizes the tolerance match moves from comparing raw sizes via isApproximatelyEqual to an areEqualWithin that takes the SizeF2 values directly.

I am keeping this a pure rename here. I could inline the expressions as (a + b - 1) / b, but that would repeat the idiom five times and lose the single tested helper. The new helper must keep the same semantics for the inputs used here. fatSectorCount - 109 is only ever computed when fatSectorCount is greater than 109, so the dividend is positive. The other dividends are sums of counts, which are probably never negative. An entry count of zero should still yield zero sectors. The comments and the 109/127/128 constants stay as they are.

Every other caller of the old ArgumentGuard names probably needs the same update, and the old names can go once nothing references them. A test should pin ceilDiv at exact multiples and one past them (128 → 1, 129 → 2, 0 → 0). It should also check that a writer with enough entries to exceed 109 FAT sectors produces the same DIFAT and FAT counts as before.